On the speaker details screen, the links and documents sections sometimes show duplicated rows, or rows left over from stale data. The screen binds twice: first from the stored copy, then again when the server's copy arrives. Each bind is supposed to replace the rows from the previous one. Instead, rows from the first bind can appear after the second bind has cleared the containers. The sections should always show exactly one row per link and per document from the most recent data. The exhibitor details screen has the same problem.

Today the bind method calls removeAllViews on the links and documents containers. It then loops over the speaker's links and documents and asks an AsyncLayoutInflater to inflate view_link_preview or list_item_event_documents for each one. Each row's listener, LinkItemInflater or DocumentItemInflater, fills it in and probably attaches it once inflation finishes. That happens later, after a background inflate. When the stored copy binds and the server copy binds soon after, the first batch's callbacks can arrive after the second bind's removeAllViews. Those rows then stack on top of, or alongside, the fresh ones.

I want to keep the existing listener classes, since they already hold the binding logic. I'll add a small private inflate helper that inflates synchronously with getLayoutInflater() (attachToRoot false) and immediately calls the listener's onInflateFinished with the view, layout id and parent. That way each bind's clear-and-fill runs on the main thread with nothing pending. The alternatives, like a generation counter that makes late callbacks check whether they're stale, or cancelling queued inflations, are more machinery than a handful of rows needs. The asyncInflater field and its creation in onCreate go away.

ExhibitorDetailsActivity binds the same way (loadExhibitor, then the server fetch), so it gets the same helper. Other screens that use AsyncLayoutInflater and rebind probably need a look too. Edge cases are null or empty link and document lists, which skip the loop and hide the section as before. A test should bind twice with different lists and assert that the child counts equal the second list's sizes.